The three role-reporting helpers in UserSystem (reportRoleLevel, reportCreateRole, reportEnterGame) use awkward local names: the parsed JSON is held in a variable called jSONObject, and the caught exception is called e2, though there is no e1. These names read oddly, don't match normal Java naming, and make the methods harder to scan and maintain. Please give these locals clean, conventional names across all three methods. Behaviour must stay exactly the same: same keys read, same SDK calls, same log messages, same exception handling.

Each of the three private methods parses the incoming json string into a JSONObject and builds an AkRoleParam. It reads "roleid", "rolename", "rolelevel", "zoneid" and "zonename" with getString and hands the param to AkSDK.getInstance(). That means roleUpLevel, createRole or enterGame, depending on the method. Each one then logs through LogE. On a JSONException it prints the stack trace and logs a failure message. reportRoleLevel also reads "rolelevel" again for its success log.

The problem is only naming. The local is spelled jSONObject, an odd camel-casing of the type name. The catch variable is e2, which implies a sequence that does not exist in these methods. Neither name helps a reader. Because the three methods are near copies, the oddity shows up three times. I'll use jsonObject and e, the usual names for a parsed JSON object and a single caught exception.

I could fold the three methods into one helper that takes the SDK action, since only the AkSDK call and the success log text differ. That would be a behavioural-looking refactor, though, and the task asks only for readable names with nothing else touched. So I'm keeping the structure as it is: three methods, each with its own try/catch. The rename is mechanical and easy to review.

For edge cases, both names are local to each method's try and catch blocks. I have to rename every use inside a method, including the extra getString("rolelevel") in reportRoleLevel's log line. Otherwise the code will not compile. I should check that no field or other local called jsonObject or e is already in scope in these methods. From the method bodies it does not look that way, but shadowing a field named jsonObject would still compile silently, so it's worth a quick check. The catch-block variable e cannot clash with anything else in the try block.

No callers change, because the method signatures, keys, log strings and SDK calls all stay the same. Similar helpers elsewhere in the class probably use the same jSONObject/e2 pattern. I'd look at the rest of UserSystem for consistency, though the task is limited to these three methods.

A test should pin down that behaviour is unchanged. Given valid JSON with all five keys, each method should pass an AkRoleParam with the matching fields to the right AkSDK method and log its success message. Given malformed JSON, or JSON missing a key, each method should catch the JSONException and log its "fail" message without throwing. Since the SDK is a singleton, this likely needs a seam or a mock around AkSDK. In practice, a clean compile plus the existing behaviour checks is the main assurance for a pure rename.